In AdSpaceAnalysisFragment, the refresh, load-more and retry handlers update the list page through explicit setPage(...) calls. This reads like Java, not idiomatic Kotlin, and doesn't match the property-style access being adopted across the module. Page updates should use Kotlin property assignment, and paging behaviour must stay exactly the same.

The fragment resets the page to 1 on retry from the load-state page and on pull-to-refresh. On load-more it sets the page to the current page plus one, and treats a missing page as 1. It does all of this by calling setPage on mViewModel.dataResult.value?.data. The same cleanup is happening in other screens: view-model and adapter setters such as keyWord, page, operationType and salesmanId are becoming property assignments. So I'll switch these three spots to assigning page directly. That is the natural Kotlin form when a getter/setter pair maps onto a property. The holder type probably exposes page as a mutable property, or will do so as part of the wider change, and I should check that it compiles.

The safe-call chain must stay. If dataResult has no value yet, the assignment is skipped and getListData still runs, as it does now. Inside the apply block, page refers to the receiver's property. The right-hand side still reads through the full mViewModel chain with the ?: 1 fallback, so its meaning is unchanged. A test should confirm that refresh and retry produce page 1 and that load-more from page 1 produces 2.